Calling drop(n) on a sequence produced by take gives wrong results: instead of skipping the first n elements of the limited sequence, it returns a longer prefix of the underlying sequence. Dropping from a taken sequence should yield the taken elements minus the first n.

Right now TakeSequence.drop adds n to this.count and builds a new TakeSequence over the same underlying sequence with that larger count. When the sum overflows, it wraps this instance as the source of a new TakeSequence with count n. Either way the result is a take, never a skip. So take(5).drop(2) yields the first seven elements instead of the third through fifth. The merge rule looks like it belongs to drop-over-drop, where counts really do add, and it does not hold when a take is followed by a drop.

No single TakeSequence expresses "skip n, then stop at count", so I return a lazy Sequence. Each call to iterator() gets a fresh iterator from this take and advances it n times, stopping early once hasNext is false. If n exceeds count, the result is empty. If n is zero or negative, nothing is skipped. The overflow branch goes away. I still need to confirm that Iterator is imported in this file. Tests should check that take(5).drop(2) over 1..10 gives 3, 4, 5, that drop(10) gives nothing, and that iterating the result twice gives the same elements both times.